Whether system notifications are enabled should be checked fresh each time it is asked, not read as a stored value. The app lock screen should use that live answer both when the user opts in to sticky notifications and when it decides whether to show the "notification setting not available" banner.

In AppLockFragment, two places read provider.isNotificationSettingEnabled as a property. The first is the opt-in switch listener: when the user checks the switch while notifications are off, it resets the switch to false and hands the context to the provider through LiveMarketAction.PerformTaskWithContext. The second is the banner logic, which removes stickyNotificationSettingNotAvailable when notifications are enabled and shows it otherwise. The provider's contract is probably changing so that this check becomes a function that queries the system on each call, which would let a user who enables notifications in system settings and comes back see the change. The other changed files probably include that provider change.

I only change these call sites to invoke the function. The conditions and branches stay the same, including the reset to false that fires the listener again and logs sn_opt_out. Any other callers of the provider in the project still need a look. A test should check that the banner follows the current system state and that opting in while notifications are disabled turns the switch back off.